The walkthrough screen checks on start that every view in its layout is present. It does this through a helper, `f_2.m`, with an unclear name, imported from the `com.bumptech.glide` package, which belongs to an image-loading library. Finding a child view by id has nothing to do with image loading, so this screen, and others built the same way, depend on that library for a basic platform task. It also makes the lookup code hard to read. The screen should find its views through the standard Android view API instead. Behaviour must not change: any missing or renamed id still makes the screen throw on start.

Today the screen inflates its layout and then walks a long nested chain of null checks. Each level calls `f_2.m(id=ResId.x, rootView)` and casts the result to the expected type: `AppCompatImageView`, `ConstraintLayout`, `CardView`, `Guideline`, `ImageView` or `TextView`. A few results are kept in locals: `cardNext`, `firstLayout`, `fourLayout`, `imgBack`, `secondLayout`, `thirdLayout` and `tvSkip`. The rest are checked only for presence. Each check also assigns `id`, so when one fails, the id of the missing view is presumably what the exception after the chain reports. The comment above the chain makes that contract explicit. Removing or renaming any of these ids in the layout makes the screen throw on start.

The problem is only the lookup helper. From the way it is used, `f_2.m(id, view)` appears to return the descendant of `view` with that id, or null. That is what `View.findViewById` does. The helper sits in a third-party library's package under an unclear name, so a reader can't tell what it does without opening it. It also ties an unrelated screen to that library's internals. I still need to look at `f_2.m` to confirm it is a plain recursive id lookup with no side effects. If it does anything more, such as caching or tagging views, I have to account for that before swapping it out.

The fix is to call `rootView.findViewById(id=ResId.x)` at every site and drop the `com.bumptech.glide.f_2` import. I'll keep the existing casts, the nesting and the `id=` assignment inside each argument exactly as they are. That way the order of checks stays the same, and so does the id reported when a view is missing. I could go further and flatten the pyramid into a list of ids checked in a loop, or move to generated view binding. Either would change how failures are reported and touch far more code than this concern needs. The narrow replacement keeps the structure the comment describes and is easy to check line by line.

Edge cases. `findViewById` searches the view itself as well as its descendants. I should check that this matches the old helper for any id that might belong to `rootView` itself, such as the root layout mentioned in the comment about the binding's root. The casts stay unchecked, as before. A view whose type changed in the XML will still fail with a `ClassCastException` rather than with the missing-view exception. `findViewById` is generic in recent SDKs, but the explicit casts still compile and keep the intent visible.

The same helper is used in other screens. `EditingScreen` builds its binding the same way with `com.bumptech.glide.f_2.m(id, inflate)`, and those calls become `inflate.findViewById(id)` in the same pass. I'll search the project for every remaining use of `f_2.m`. Once none are left, I'll decide whether the helper itself can go, and whether anything still needs that package besides real Glide usage.

For tests, an instrumentation test should launch the walkthrough screen with the real layout and assert that it starts without throwing. It should also check that `cardNext`, `imgBack` and `tvSkip` are wired to their listeners. A second case should inflate a layout missing one of the checked ids, for example `textView20`. It should assert that start-up throws and that the error names that id, which pins the failure reporting to what it was before.